The camera type used for a renderable entity's camera is exposed as `Camera2`, with matching numbered builder and or-builder names. Callers of `getCamera()` should get a plainly named `Camera` type instead, so the earth knowledge API reads naturally and uses no confusing numbered name.

Today `RenderableEntity` stores `camera_` as a `com.google.earth.Camera2`. When the field is unset, `getCamera()` returns `Camera2.getDefaultInstance()`. `RenderableEntityOrBuilder` declares the same `Camera2` return type. The numbered suffix carries no meaning, and `Camera2`'s builder and or-builder are named the same way. Java has no type alias, and `Camera2` is final, so a plain subclass cannot stand in for it. A thin wrapper would split the type callers see. I will rename the class itself, and its builder and or-builder, then update the import, the field type, the getter and the interface declaration.

The field name `camera_` stays the same. Inside `Camera`, the default instance is registered under the class literal, and the parser is synchronized on it. Both must follow the rename, or lookups by class would break. Every other caller of `getCamera()` or `Camera2` in the project still needs a look. The property editor's numbered `Rect2` and `Location2` are renamed in the same pass. Each documentation comment must stay with the class it describes. A test should pin down two things. An entity without a camera returns `Camera.getDefaultInstance()`. A parsed entity that carries a camera yields a `Camera`.